Across the app, code compares against raw numbers such as SDK levels 16, 17, 21 and 11, an event type of 1, and API version 6. These bare numbers hide their meaning and make it easy to drift out of step. They should be replaced with named values so each check reads clearly, while behaviour stays exactly the same.

In SearchViewCustomizer, both the search plate and the submit area pick between setBackground and the deprecated setBackgroundDrawable. Each does this by testing Build.VERSION.SDK_INT >= 16. The comments nearby already say "API 16", but the literal leaves the reader to recall that 16 is Jelly Bean. I'll write Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the >= comparison and the branch taken on every device stay the same. This file already uses Build, so it needs no new import.

The same cleanup is spread across the project. The drawer icon check uses LOLLIPOP. The @TargetApi values use JELLY_BEAN_MR1 and HONEYCOMB, and those fragments and the web view activity will need an android.os.Build import. The quit event gets a named type. The API version header and the DailyApi version move to shared constants so they can't diverge. There is nothing new for tests to cover: the existing behaviour on both sides of each version check should simply stay as it is.